The NetworkNode window keeps its tabbed pane in a field named NodePane, and the change handler for it is named NodePane_stateChanged. Both start with a capital letter, which breaks normal Java naming rules for fields and methods. That makes them read like type names, and it clashes with the rest of the class, where fields such as alertPanel and errorPanel are lower camel case. The field and the handler should follow the standard lower-camel-case convention. Behaviour must not change: the Alerts and Errors tabs, the default selection, and the menu-bar switching on tab change should all work as they do now.

The frame creates a JTabbedPane in a package-private field called NodePane. It adds it to the content pane with GridBagConstraints, then adds the "Alerts" and "Errors" tabs, selects index 0, and registers a SymChange listener. SymChange.stateChanged compares the event source to NetworkNode.this.NodePane and then calls the private method NodePane_stateChanged. That method reads the selected index and sets alertMenuBar for index 0 and the error menu bar for index 1. The only problem is the capitalised names, which look like class references and don't match the surrounding fields.

I'll rename the field to nodePane and the handler to nodePane_stateChanged, and update every use: the content-pane add, addTab, setSelectedIndex, addChangeListener, the comparison in stateChanged, and getSelectedIndex. Inside the inner class, the NetworkNode.this qualifier isn't needed, because SymChange has no member named nodePane that could shadow the outer field. A plain reference is enough and reads better. I'll keep the underscore form of the handler name so it still matches the other generated-style event handlers in the class, instead of inventing a new naming scheme for just one method. The local SymChange Symchange variable is also oddly cased, but I'll leave it out of this change.

The field is package-private, so other classes in the same package could refer to NodePane. I still need to search the project for any such use before renaming. A test of this change only needs to confirm the behaviour is unchanged. Selecting tab 1 should install the error menu bar, and selecting tab 0 should bring back alertMenuBar. The pane should also start on index 0 with the two tabs in order.